Building the long-ASR engine without a VAD config crashes once audio starts flowing, even though a default voice detector should handle that case. I want recognition to work with no VAD config, producing finals and the end event as usual. While in that code, several nearby defects should also go: a sentence-begin mark can be lost when packets are built from cached VAD frames, and the "VAD first detected" state is only recorded when a preprocess listener is registered. Translation sequence numbers can race across threads, and releasing the manager leaves its thread pool running.

The crash comes from unguarded reads of mVadConfig. The audio callback path, the strategy-3 branch, the raw-data VAD thread that picks between mLstmVad and the default detector, and the long-ASR end handling all call mVadConfig.getVadType() directly. When the builder gets no VAD config, the field is probably null, and the first packet throws. The VAD-thread comment already says that any type other than 1 hands audio to mVoiceDetector. So the smallest correct fix is to treat a null config as "not type 1" and put a null check in front of each of those comparisons. The other option is to inject a default VadConfig somewhere. I am not doing that, because I cannot be sure what default the builder or the detector factory expects. Null-guarding keeps today's behaviour for every caller that does pass a config.

In the frame-cache packing loops, sentenceBegin is reassigned from VadFrame.isSentenceBegin(frameType) on every frame. When a packet spans two or more frames (frameNumOfAudioPacket), a begin mark on an early frame is overwritten by a later non-begin frame, so the packet goes out without its begin flag. I will make the flag sticky, set once and kept until the packet is emitted, and reset it to false right after the packet is sent, where tempListShort is cleared. That way the next packet starts clean.

The same loops start removeIndex at 0. It is only updated to i when a packet is actually emitted. What happens with removeIndex after the loop still needs a look, but it is probably used to drop consumed frames from mVadFrameCacheList. If so, starting at 0 means frame 0 is treated as consumed even when nothing was sent. Starting at -1 lets "nothing consumed" be told apart from "first frame consumed". All three loops share this pattern, so all three get the same change. I need to check that the code that reads removeIndex handles -1 correctly, for example by removing nothing.

In onSentenceBegin, vadHasFirstDetected is set only inside the mPreprocessListener != null branch. The long-ASR end handling relies on that flag to decide whether to report silence. So whether silence gets reported depends, oddly, on whether a preprocess listener is registered. I will move the assignment out of the listener check, still inside the same lock, and update the doc comment to match.

The sqlNo assignment reads and increments mPartPackageNum and mFullPackageNum, and resets the part counter on a final. This runs in a callback that can probably fire from more than one thread, so numbers can collide or the reset can interleave with a partial increment. A dedicated lock object around just that block is enough. It is narrower than synchronizing the whole callback, and it does not touch the locks guarding the listeners. Separately, the release path shuts down the sentence executor but never mThreadPool, so I will shut it down there too. One thing to check is that nothing tries to submit to the pool after release.

For tests, the key one builds the engine with a null VadConfig and long-ASR settings. Feeding it the same PCM used by the existing cases must produce exactly one final and an "end" event, with no exception. The existing test class can hold the config in a field that this case sets to null. The frame-packing and counter changes are harder to reach through the engine, so I will mostly rely on the existing recognition tests still passing.